The cycle summary section shows planned visits, activities made and activities still to do. These rows are drawn with a different labeled-row component than the other detail screens, such as order preview, which use the shared form-field row. The three count rows should look and behave like every other label/value field in the app, so the screens stay visually consistent.

Today each of the three count cells in this section calls FormFieldsKt.LabeledValue. It passes a resource label through k5_2.J and the count through String.valueOf, so a zero still shows as "0". Other screens, such as the order preview detail, are moving their key/value rows onto the shared FormFieldsKt.showField. Leaving these three on LabeledValue would keep a separate look for one section. I want the same helper everywhere. showField takes the same shape of arguments: label string, value string, composer and changed flags. So the swap is a direct call replacement. I keep String.valueOf and the existing resource ids as they are, so the zero-count behaviour the comment describes is preserved. The skip branch when nothing changed also stays the same.

Once no caller remains, LabeledValue can probably be removed, but I still need to check the rest of the project for other uses first. A test or screenshot check should confirm that all three rows render through the shared field style, with a count of 0 shown as "0".